The string resource references across the app go through a class called StringIds2, and the name tells nobody why the "2" is there. Download toasts, descriptions and titles should pull from the plain StringIds class. The aim is one consistently named place for string ids, so the code is easier to read and maintain.

ReturnsFragment imports app.config.StringIds2 and uses it in its return-invoice download. It uses StringIds2.downloading for the toast shown before the request is built, and StringIds2.download_started for the request description. Other classes go through the same StringIds2 holder: OrderDetailsActivity, OrderHistoryFragment, PersonalDataDownloader, ProductActivity, and probably more. The suffixed name is unclear, and it sits next to other unsuffixed config holders such as LayoutIds, ViewIds and MenuIds.

Here I only swap the import and the two references to StringIds, with the same field names. I could alias or keep both classes around, but that would leave two names for one thing. The switch has to happen everywhere in the same change, or files still importing StringIds2 will fail to compile. I still need to check that StringIds exposes downloading, download_started, download_failed, order_label and related_products. The test that matters is that the project compiles and that the download toast and notification text stay the same.